The day-navigation and calendar-pick code in the prayer-schedule screen uses misleading local names: a forward step holds "nextPrevDay", a backward step holds "prevPrevDay", and the picked month is "newMonthOfDay". Rename them to say what they hold, so the date-loading logic is easier to read and maintain.

In NextDayRunnable, the date one day after the shown one comes from getNextPrevDay2 with an offset of 1. It is stored in nextPrevDay, which then feeds both the long "EEEE, dd MMMM yyyy" label and the dd-MM-yyyy key passed to getLocalAdzansList. The name suggests either direction, but this value is always one day forward. I'll call it nextDay. PrevDayRunnable has the same pattern with -1 and the name prevPrevDay, so it becomes prevDay. In CalendarPickRunnable, the constructor parameter newMonthOfDay is the month that goes into the "$newDayOfMonth-$newMonthOfDay-$year" key, so newMonthOfYear fits.

This is a pure rename. Behaviour, format strings and the offset values stay the same. I'm not renaming getNextPrevDay2 itself, because it serves both directions, and a wider rename would probably touch more callers. For CalendarPickRunnable, I still need to check that every caller passes the month positionally, so the parameter rename doesn't break anything. No new test is needed beyond confirming the screen's existing next, previous and picked-date loads still compile and behave unchanged.